After searching a new registration from the details screen, tapping the MOT card does not show that vehicle's MOT history. It probably shows the plate the screen was first opened with. The MOT history should always match the vehicle currently displayed, and a test should cover this.

DetailViewModel reads registrationPlate once from the SavedStateHandle under "reg" and keeps it in a val. When a query is submitted in DetailsFragment, dvlaByVrm is called with the new text, but registrationPlate keeps the old value. The MOT details screen probably relies on that plate, so it loads the wrong history. I'll make registrationPlate a var and assign queryText to it on submit, before the lookups start. That keeps the change small, rather than passing the plate through every call.

For the test, DetailsTest already searches YK15HNB from the details screen. It should then open the MOT history and assert the test number "402817365590". The tap-and-wait logic currently lives privately in MotHistoryTest's openMotHistory. I'll move it into the shared test helpers as a MainActivity extension: click motCard, then wait until MotDetailsFragment is shown and the spinner is hidden. Both tests can then use it, and MotHistoryTest drops its now-unused imports.